The in-game share method on IngameSdkManager names its parameters SHARE_TYPE and SHAREID. These read like constants and do not match the null-check error message or what callers pass. Rename them to clear camelCase names so the public API is easier to read and document, with no change in behaviour.

Right now gameInnerShared takes SHARE_TYPE and SHAREID. These all-caps names look like static constants, not arguments. The NullPointerException message already speaks of "platform" and "shareId", so the signature, the javadoc and the error text disagree. I want them to match. I'll rename SHARE_TYPE to platform, since the javadoc calls it 分享渠道, the share channel. SHAREID becomes shareId. The javadoc @param tags get updated to the same names.

This is a rename of parameters only. The null checks, the log line, building TwitterShareManager and calling share() all stay as they are. Callers pass values by position, so no call site has to change, and there is no other file to edit. The one thing a test should confirm is unchanged behaviour. A null in any of the four arguments still throws. Valid arguments still reach TwitterShareManager in the same order.